Several loader methods in NodeInfoLoaderImpl, and similar loaders elsewhere, assign a lookup result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two methods in NodeInfoLoaderImpl call XServiceManager, check that the status is 1 and, on success, cast formOutInfo.get("urlList") or formOutInfo.get("urlProxyList") to List. They store that in a local and return it immediately. Any other status throws PlatException with the remote message. The local has no purpose: it is not logged, checked or changed. Returning the cast expression directly says the same thing more plainly. I am not adding a null check or an empty-list fallback, because the existing comment documents that a missing "urlList" gives null, and callers may rely on that.

The same pattern appears in the page, service, event and project loaders, in the module resource helpers, and in one controller. I will clean those up in the same pass so the codebase stays consistent. Since the behaviour is identical, existing tests should still pass. A test worth having confirms that a status-1 response returns the list from the expected key, that a missing key returns null, and that any other status throws PlatException with the remote message.